The save button text on the payment screen is chosen with raw integer resource IDs (numbers like 2132018829) hard-coded in the view model, not real string resource references. These numbers only match while the generated resource table stays unchanged. Any new or reordered string can make the button show the wrong label or fail at runtime. The wanted outcome is that the button text (save, close order, partial save, save order, finish, finish edition) always resolves to the intended string, whatever happens to the resource set.

Today the function that sets `_saveOrderText` assigns literal integers to `saveOrderTextRes` and passes others straight to `resource.convertString`. The branching is sound. When the paid amount is over the order total, it picks between close order and partial save based on `areaTableId` and `remainingValue`. A finished order edition returns early with its own text. An exact payment without a table uses the finish text. A partial payment picks between save order and partial save. With nothing paid it falls back to partial save. The only problem is that each text is a bare number that happens to equal a generated ID right now, so the build cannot flag a broken mapping.

I plan to swap each literal for its named constant on `R.string`: `payment_save` as the default, `payment_close_order`, `payment_save_partial` (which covers every use of 2132018823), `payment_save_order`, `payment_finish` and `payment_finish_edition`. The branching and early returns stay exactly as they are, so behaviour is unchanged as long as I map each number to the right name. I'll check that every name exists in the strings resources. I also need to confirm that `R` is imported for the module whose resources these are, and not a library's `R`.

A test should go through each branch with a mocked `resource` and assert which `R.string` ID reaches `convertString`. That means overpaid with and without a table, a negative remainder, finished edition, exact payment with and without a table, partial payment where the remainder equals the total, and zero paid.